The visitor level controller has no way to save levels for PID devices, to check whether the PID module is present, or to give a default floor tree filtered by a keyword. The remote interface expects all three, and the UI needs them to manage visitor access on PID hardware.

VisLevelController already handles other device modules in one pattern. It calls saveLevel with a module code, for example "psg", and returns an i18n'd ZKResultMsg. The existence check calls visLevelService.isExistModuleByCode with the same code. Support for "pid" is missing, as is a floor tree endpoint. The VisLevelRemote interface probably declares savePidDevice, isExistPid and getDefaultFloorTree, so the controller has to implement them.

I'll copy the psg pattern instead of building a generic module parameter, which keeps it consistent with the existing endpoints and their LogRequest annotations. The pid save carries opType "vis_level_pidDevice", and that i18n key still needs a look. The floor tree endpoint reads the "keyword" request parameter, which may be null. It wraps the service result in a TreeItem rooted at "0", so visLevelService needs getDefaultFloorTree. A test should check that saving writes "pid" levels, that isExistPid reflects the module, and that the tree works with and without a keyword.